The support package exposes the same executor object under many names: TaskDispatchers, DispatchersProvider, TapsellDispatchers and others, plus top-level wrapper functions. Call sites are inconsistent and hard to search. Everyone should use the one real name, ExecutorUtils, and the extra names should go away.

Right now ShowNativeAdAction2 calls TaskDispatchers.executeSerially and then TaskDispatchers.executeNow. TaskDispatchers is only a typealias for ExecutorUtils. The support file also defines TapsellDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor and Thunk aliases. It has top-level executeNow, executeSerially and runDelayed wrappers and the execute/dispatch members. All of these except Thunk resolve to the same executors, so the variety only adds noise. I'm deleting the aliases and wrappers instead of keeping them deprecated. Keeping them would leave the inconsistency in place.

Every caller has to move with the deletion. Here I swap to ExecutorUtils.executeSerially and ExecutorUtils.executeNow. The comment about the view being built inside executeSerially before executeNow still holds, because the order doesn't change. Files that imported the top-level functions switch to member imports from ExecutorUtils. Any remaining user of runDelayed, execute, dispatch or the other aliases still needs a look, since the build will break there. Behaviour doesn't change, so compiling cleanly is the main check.